The XML reading loops in MathIntElement and many similar element classes check node types against the raw numbers 1 and 15. Readers have to remember that 1 means an element start and 15 means an end tag. The checks should use named XmlReader node-type values so the code reads clearly, without changing any behaviour.

The read loop in MathIntElement keeps going while it can read, or while it is not yet at the end of input after a skip. It stops when it sees an end tag whose local name matches localName, and inside the loop it acts only on element nodes. Both tests compare getNodeType() with magic numbers. A comment next to the loop already has to explain that 15 is an end tag. I want to use XmlReader.END_ELEMENT and XmlReader.ELEMENT in place of 15 and 1. The literals in this code already carry those meanings, so the control flow stays exactly the same. The skip and isKeyExpected handling does not change either.

The same pattern appears in CtrlPr, OMathJc, Delimiter, Point3D, SubtotalField, DataSourceSettings and others, so I am changing them together. Some of those files, such as SubtotalField and DataSourceSettings, also need an import of XmlReader. For MathIntElement, the import of XmlReader probably still needs a look before I rely on it. I still need to confirm that those constants hold 1 and 15. A regression test should parse an element with nested children and check that the loop ends at the matching end tag.